Preference keys in the dubbing library are written as raw string literals scattered across managers and the bridge, including the soft-decode flag in DubbingSoftEncodeManager. A typo in one spot would quietly split reads from writes. The keys should be defined once and shared, with no change to the stored values.

DubbingSoftEncodeManager reads and writes the soft-decode flag under the key "shared_preferences_is_soft_decode" in the "shared_preferences_set" file. The same literal is typed out in both isDubbingSofteEncodeStatus and setDubbingSoftEncodeSatus. DubingInfoManager and DubAndGradeBridge repeat the same pattern for their own keys. Nothing checks that a getter and its setter spell the key the same way. I am moving the keys into a shared constants class in the library's constant package and pointing both methods at it, rather than keeping a private constant per manager, because the other managers need one common home for their keys too.

The constant's value must stay exactly "shared_preferences_is_soft_decode" so flags already saved by existing installs still read back. The same goes for the upper-case "SHARED_PREFERENCES_IS_WIFI_TIME" key. I am leaving the file name as a literal for now. A test should write the flag with the setter, read it back with the getter, and also check that a value stored under the old literal is still returned.